When a member is opened while another user holds its lock, the chart opens read-only but never tells the viewer why or who has it. The viewer should be told that the member is locked and given the holder's full name. That way they know who to contact instead of guessing why editing is unavailable.

Right now, opening a member first tries to lock it for the current user. If someone else already holds the lock, the chart quietly loads read-only. In MemberChartEntryPoint, after show(view), I can read the loaded MemberDTO. I can check isLockedByAnotherUser against the cached user profile's id, and if it is true, call SC.say with a terminology-adjusted title and a message built from getLockOwner().getFullName(). For that to work, the member returned by GetMemberRequest has to carry the lock owner with a full name. That probably means the service side must fill it in, which I still need to confirm. The holder's name is better than a generic message because it lets the viewer contact that person.

In job02LockAndUnlockMember, the service user unlocks M0003 and then the other user takes the lock. The service user can then fetch M0003 and should see a lock owner whose full name is "Mary Lee". The test should check that before the other user unlocks, and the test's doc comment should say so.